The story list's click listener no longer builds against the current models and adapter library. The item's selected flag is now exposed as an `isSelected` property, and the listener should implement the adapter library's own item-click interface instead of a project-local one. Selection toggling on user stories must keep working and stay consistent with the user detail screen.

Today `UserStoryItemClickListener` imports an `OnItemClickListener` from the project's own adapter package and marks items with `item.setSelected(true/false)` when the checkbox toggles. Elsewhere, `UserDetailActivity` is moving from `node.selected`/`item.selected`/`edge.selected` to `isSelected`, which suggests the selection flag on these item types is now an `isSelected` property. Kotlin code has to use property syntax for that, so the setter calls here probably stop compiling. I'll switch to `item.isSelected = true/false` and import the listener from `com.chad.library.adapter.base.listener`, since the class already works with `BaseQuickAdapter`. The local interface could be kept as a thin alias instead, but that duplicates what the library already provides. I still need to check that the override signature matches the library interface and that the old local interface has no other users.

The toggle logic stays the same. The set is created lazily on first check and stored on the fragment. Unchecking removes a freshly built bean, so it only works if `DownloadMediaBean` equality matches. A test should toggle an item twice and assert `isSelected` and the contents of `selectedMedia` after each click.